The request-finished callbacks name their two extra arguments inconsistently and misleadingly: the boolean as "modified", "cached" or "success", the int as an HTTP status. The boolean actually signals an error and the int a data count. The names and comments should say so consistently, so readers stop misreading the retry and toggle logic.

In RetryRequestHandler, onRequestFinishedCallback takes (request, modified, httpStatus). When the boolean is true and retried is false, it calls onRetryRequest with flagged inverted and the boolean. Otherwise it passes flagged unchanged and false. The comment describes this as a "modified result retrying once", and the abstract onRetryRequest names its arguments retry and modified. Other ErrorCallback subclasses treat the same boolean as an error flag, and none of them use the int as a status. So I am renaming the boolean to hasError and the int to countData, and onRetryRequest's parameters to following and hasError. The comment now says a failed request reports flagged inverted unless retried is already set. That is probably done by a 403 handler that saves the state, as ResponseRequestCallback does.

The behaviour stays the same, so a full rework is not needed. The countData rename goes through every sibling override: ApiFinishHandler, FinishCallback, ToggleRequest, BooleanCallbackRequest, FinishedCallback, ReadyCallback, ResponseRequestCallback, and both response callbacks. Implementers of update and onResult read the flag as "success" under the old names, so they still need a look. A test should pin the retry rule. With hasError true and retried false, the call gets the inverted flagged and true. Every other combination gets the same flagged and false, and countData is ignored.